When a podcast episode plays all the way to its end from the floating mini-player, the float player should disappear. Right now nothing pins this down, so the player could stay on screen with a finished episode and a control that does nothing useful. The app should close the float player when its episode ends, so it no longer shows once playback is over, and this behaviour needs a test that keeps it from regressing.

The podcast tests already cover opening guideline 6002's podcast and reading its transcript, but none checks what happens when playback reaches the end. The float player is driven through NorlaLioGuide: activatePlayer starts it for an activity with the audio URL, guideline id and title, isShowing reports whether it is on screen, and isPlaying whether audio runs. I want to confirm that completion actually dismisses it. Whether the completion handler really closes it still needs a look. This change only touches the test file, so if the behaviour is missing this test will fail and show it.

I set up MainActivity, activate the player on it, then pause and resume the controller. That cycle is probably what attaches the float view, since I then wait for isShowing. Clicking ivPlayerControl through the existing floatPlayerView helper starts playback, and I assert isPlaying. I don't mock the player's completion callback. I advance the Robolectric main looper by 21 seconds so playback of the test AUDIO file finishes naturally. This assumes the clip is shorter than that, and it needs checking. Advancing time this way exercises the real completion path rather than a stubbed one.

The test should pin two things. First, isShowing turns false. Second, the control view is gone from the activity, with floatPlayerView returning null. A hidden-but-attached view would pass the first check but fail the second. This needs new imports for assertFalse, assertNull and Looper. Duration is probably imported already for other waits.